In the channels panel, pressing Edit can open the property dialog for a channel the user no longer has selected. It can also fail with an error when the selection is stale or the list has shrunk. Edit should only act on a channel that is actually selected now, and otherwise do nothing.

Right now the selection listener in the model records an index only for settled, non-empty selections. When the selection becomes empty it returns early and leaves `selected` at its previous value. The Edit action then indexes `model.channels[model.selected]` directly. After the user deselects, Edit opens the dialog for whatever row was last chosen. If a refresh has shrunk `channels`, the lookup throws. The catch turns that into an error event, so the user sees a failure instead of nothing happening.

I'll set `selected` to -1 when the selection is empty and update the doc comment to match. In the Edit handler I'll check `0 <= selected < channels.length` before building the `ChannelPropertyPanel`. I need both parts, because deselecting alone doesn't cover the shrink-after-refresh case the comment already warns about. Other readers of `selected` probably need the same bounds check and should be looked over. A test should cover three cases: clearing the selection and then pressing Edit opens no dialog and fires no error; a refreshed, shorter list with an old index does the same; a valid selection still opens the dialog.